The view binding classes, including LayoutGuide5Binding, take their layout and view IDs from separate helper classes. Some import `app.resources.ResourceIds`, some `resources.ResourceLayouts`, some `res.ResourceLayouts`, and some `resources.LayoutIds`. These sources disagree from file to file and do not match the app's real generated resource class. The bindings should use the app's own `com.ellerix.main.R` for both layouts and IDs, so they compile consistently and resolve to the actual resources.

Today LayoutGuide5Binding inflates layout_guide5 through `ResourceLayouts.layout_guide5`. It then resolves its four required children through `ResourceIds`: iv_guide_line5, iv_stroke_line5, tv_guide5 and tv_ok. The labelled `missingId` block breaks out with `id` still set, so the error names the first missing view in lookup order. The sibling bindings do the same but import from several different packages. FragmentPhotoBinding uses `res.ResourceLayouts` and DialogSendEmailSuccessBinding uses `resources.LayoutIds`. That inconsistency points to these helper classes not being the real source of truth. The app's generated `R` under `com.ellerix.main` already exposes `R.layout.*` and `R.id.*` under the same names, and FragmentPhotoBinding already imports other `com.ellerix.main` classes such as `HighlightView`.

The fix is to replace both imports with `com.ellerix.main.R` and switch each reference to `R.layout.layout_guide5` and `R.id.<name>`. I prefer this to pointing everything at one of the existing helpers, because `R` is what the inflater and the layout XML actually agree on. The control flow stays the same: detached inflation, then `addView` when attaching, the same lookup order, and the same missing-view reporting. The other binding classes need the same change.

I still need to check that every referenced ID, including tv_ok, exists in `R` with the same name. I also need to see whether anything else still depends on the old helper classes before they can go. A test should inflate layout_guide5 and assert that all four fields are non-null. It should also bind a root that lacks one of the views and check that the exception names that ID.